Pending log uploads drop log files that were never delivered. When one date group has nothing to send, the cleanup deletes the online log files of every group, so a group that failed to upload earlier loses its logs before the next run can retry them. The upload also does not identify which app it belongs to. Undelivered logs should survive until they are sent, and each upload should carry the app id.

Right now `Reporter.uploadPendingLogs(context)` merges source files into upload files, groups them by date and sends each group. In the loop over `apps`, a group whose online contents are empty deletes every entry in `onlineLogs`, not only its own. An upload file left over from an earlier failed run for another day can therefore vanish even though it was never sent. The fix is to delete only the entries whose `getDate()` matches the group being handled, rather than reordering the loop or skipping cleanup entirely. The method also has no app id to send, so I'm adding an `appId` parameter and passing it from `SpeechEval`. I'm also replacing the shared static `SimpleDateFormat` with one created per call, because that class is not thread-safe, and I'm closing the streams in `readFileText` and the temp-file write with try-with-resources.

In `LogsTest`, the existing upload test should assert that `appId` equals "app-1". Before shutting the stub down it should also wait until `dart.count("engineInitState") == 2`, so the retry of the first token request has finished and the test does not end mid-request. A new test should write an old offline upload file for an earlier day and log a fresh event. It makes the stub fail the first log upload, then runs creation twice. It then checks that the two uploads together contain both the old line and the new one.